The compose lambdas return a project-local unit object (app.result.UnitValue, and app.core.UnitValue in other files) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these lambdas can see a mismatched value. Every lambda that signals "no result" should return kotlin.Unit.INSTANCE consistently.

In NavigationContentLambda, apply takes the local UnitValue.INSTANCE, switches on the tag, calls content with the UiComposer and the int from p2, and returns that object. The same pattern appears in many sibling lambdas: ComposeFunction2, ListContentLambda, SettingsItemContent, SearchResultSheet, ComposeLambda, ListItemAction, RefreshSuspendAction and the list builders. Some of these import the unit type from app.result and some from app.core, so the project already has two separate unit types. Anything that compares the return value against kotlin.Unit probably breaks.

I will replace the import with kotlin.Unit and use Unit.INSTANCE as the local value. I will also update the Javadoc, which names the return value. I will not wrap the old object or convert it at call sites. Returning the standard singleton is the least code and matches what the lambda interfaces likely expect.

The other files have to change the same way. One path in ListItemAction returns the result of removeAt on purpose, and that stays as it is. A test should call apply for each tag and assert that the result is the same object as Unit.INSTANCE. After that, I still need to check whether the old UnitValue classes are used anywhere else.